The SDK's Android context is reached in two inconsistent ways. Most code goes through the context-holder accessor on the SDK instance. The screen-size helper instead goes through an older provider entry point. The SDK now exposes the context through its app-info object, and every caller should get it from that one place. The splash processors, loaders, device-info helpers and web view wrapper should then all see the same context.

Right now the GIF splash processor pulls the context four times through AdServiceLocator.getSdk().getContextHolder().getContext(). That happens in onAdDataReady, computeScaledHeight, computeImageHeight and computeBannerHeight. The bitmap and video processors, the GDT loader, DeviceInfo and MarketWebViewWrapper do the same. ScreenUtils is the odd one out: it reaches the context through AdProvider.getAdSdk(). I want one accessor path, getAppInfo().getContext(), and I'll switch every call site mechanically to it. I'm not adding a shared helper method. A helper would be tidier, but it widens the change, and these null checks are per-method.

Behaviour has to stay identical. The GIF processor still returns early when the drawable, the view or the context is null. The height methods still return 0 on a null context, and computeBannerHeight also returns 0 on a null drawable. The arithmetic stays as it is. DeviceInfo and ScreenUtils dereference the context without a null check, so whatever getAppInfo() returns has to be non-null as soon as the SDK is initialised, just as the holder was. That still needs a look. ScreenUtils needs its import swapped to AdServiceLocator. Other files probably still use getContextHolder() and should be grepped. A test should cover the splash processors: with a null app-info context they return 0 or skip display, and with a real context the scaled height comes out as before.